In AutoScrollListview, the `scrolling` field and the `onAttachedToWindow` and `onDetachedFromWindow` overrides are indented with tabs, while the code around them uses four-space indentation. This mix makes the class awkward to read and produces noisy diffs. That block should match the surrounding style, with no change in behaviour.

The block that remembers whether scrolling was running is indented with tabs. It holds the `scrolling` flag, the attach override that calls `startScroll()` when the flag is set, and the detach override that records whether `hanler` or `hanler2` still has a pending message 0, clears both and then calls super. The neighbouring code, such as the `hanler.sendEmptyMessageDelayed(0, 3000)` line just above, uses four spaces. Depending on the viewer's tab width, the block lines up wrongly with the rest of the class.

I will only reindent this block to four spaces per level. Every statement, comment and its order stays exactly as it is. That includes reading `hasMessages` before `removeMessages`, and calling `super.onDetachedFromWindow()` last. I am not reformatting other parts of the class, and I am not making logic changes in the same edit, so the history stays clear. No other file needs to change. A new test is not needed because behaviour is the same. A compile check, plus a quick look that the list still resumes scrolling after it is reattached, is enough.